The method getAllOrderedDataAttributes on BaseEntityModel returns only the Other data attributes and leaves out the Pre and Post ones, despite its name. Callers expecting the full ordered set of an entity's attributes get an incomplete list. It should return Pre, then Other, then Post.

Right now getAllOrderedDataAttributes builds a fresh DataAttributeComposition and fills it only from fOtherDataAttributes. A comment even admits that Pre and Post are skipped. So the name promises "all ordered" but the result holds one of the three groups. The cause is simply that the other two fields are never read. I'll fill the same new composition from fPreDataAttributes, then fOtherDataAttributes, then fPostDataAttributes, and update the comment. Keeping the approach of copying into a new object means callers can't change the entity's own groups through the result.

Some callers may have relied on getting Other only, so I should still check who calls this method and whether any of them add the Pre and Post attributes separately. That would now give duplicates. A test should give an entity distinct Pre, Other and Post attributes and assert that the result lists them in exactly that order. It should also cover empty Pre and Post groups, where the result should match Other alone.